The invoice-adding screen's listener callbacks use meaningless parameter names such as b, i, i1 and i2 for the switch, text-watcher and key handlers. Readers have to recall the Android signatures to know which value is the key code, the checked flag or a text offset. The parameters should carry their framework meanings, with no change in behaviour, matching the similar cleanup in the invoice-editing screen.

Today the invoice-type switch listener receives a boolean named b and branches on it. When it is true, it shows monadLayout and sets invoiceType to "1". The TextWatcher on nameEdit has beforeTextChanged(charSequence, i, i1, i2) and onTextChanged(charSequence, final i, i1, final i2). The onTextChanged handler only runs suggestions when invoiceTitleType is "1". The key listener compares an int named i to KEYCODE_DEL and resets selectState to 0, returning false so the key still edits the text. Nothing here is broken. The names simply hide meaning. That matters most in onTextChanged, where i1 and i2 are easy to confuse. I will use the framework's own names. In beforeTextChanged these are start, count and after. In onTextChanged they are start, before and count. The other names are isChecked and keyCode, which matches what the editing activity uses.

The risk is purely mechanical. The body of onTextChanged uses the old names, and the final markers suggest that i and i2 are captured by an inner class. I still need to check every reference to i and i2 in that body and rename each one to start and count. A missed reference could still compile if some other i is in scope, so I have to check this by hand as well as by compiling. The final modifiers must stay on start and count. Behaviour should stay the same. Existing checks should still pass: the switch toggles invoiceType between "1" and "2", DEL resets selectState to 0 while other keys leave it alone, and suggestions still trigger only for title type "1".